Our fragments and activities log through the old static helper in the common utils package. The app now has a log dispatcher in the common utils log package, and logging should go through it. Code that still calls the old helper bypasses it, so those messages may not reach what the dispatcher feeds. This fragment and the related process, sign and attendance screens should log through the dispatcher. Each message, tag and level must stay exactly as it is now: debug stays debug, info stays info, error stays error. Behaviour beyond logging must not change.

This fragment writes its debug traces through LogUtils.debug. The calls sit in the reload path for both the partial and the full branch, in initAdapter, in onPageSelected, in onTabSelected and onTabReselected of the tab listener, in selectTab, and in the cached-list branch, which logs the bare string "0". Every call passes TAG and a short message, and some messages append a value such as fullReload or the page index.

The logging entry point for the project is moving to LogDispatcher in com.prisalin.yunshome.common.utils.log. Call sites that still import com.prisalin.yunshome.common.utils.LogUtils stay tied to the old path. So the fix is a mechanical migration: replace the import, then point each call at LogDispatcher with the same method name and arguments. That keeps the tags, levels and text untouched, so anyone filtering logcat by TAG or message sees no difference. I have to assume LogDispatcher offers debug, info and error with the same (String, String) signature. That is worth confirming before I touch the call sites, though the compiler will catch any mismatch.

I could leave LogUtils where it is and have it forward to the dispatcher internally, which would make every call site correct at once. I prefer to move the call sites now, because the goal is for code to depend on the new package directly, and editing each caller makes the dependency visible in the imports. Whether LogUtils should then be deleted or kept as a deprecated shim is a separate question. I will check for remaining references across the modules before deciding. I am also not cleaning up the messages, not even the cryptic "0" or the "changeSelectTab" label inside selectTab. Changing text during a plumbing migration would mix two concerns and could break anyone grepping logs for those strings.

The same swap has to happen in the sibling screens that use the old helper. SendProcessFragment uses debug, and SearchProcessActivity and ProcessListFragment use info, including one call that passes ProcessListFragment.TAG explicitly from inside an anonymous class. The todo list also includes ProcessSignLandActivity with error and TeamAttendanceMiddleFragment in the mine module. Each keeps its existing level. It matters not to flatten everything to debug, because error in onConfigurationChanged should stay error. Other files across the project probably still import LogUtils too, so I will search for the old import rather than rely on memory.

For edge cases, none of these calls guard on anything, and the arguments are evaluated exactly as before: string concatenation of a boolean, an int, a tab position, or processList.size(). A null processList in setMoreProcessPage would throw either way, so behaviour there is unchanged. The dispatcher might filter by level or by build type differently from the old helper, in which case debug lines may appear or disappear in release builds. I need to look at how LogDispatcher handles levels before assuming parity.

A unit test for this fragment is not very useful, since nothing observable changes apart from where log output goes. The useful checks are that the project compiles with the old import gone from these files, and a static search confirming that no com.prisalin.yunshome.common.utils.LogUtils import remains in the migrated modules. If LogDispatcher allows a test sink, one small test could pin down that debug, info and error each forward the tag and message unchanged to the right level. That covers every call site at once.